The account statement list adapter names its local layout inflater `acIn` in both the child-row and group-row view methods. The name is cryptic and makes the rendering code harder to read and maintain. The local variable should get a clear, descriptive name, with no change to how statement rows are built or shown.

In `getChildView`, the adapter gets a `LayoutInflater` from `this.activity.getLayoutInflater()` and uses it to inflate `R.layout.az_statement_detail_row` when `convertView` is null. In the group view method, it gets one through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.az_statement_group_row`. Both locals are called `acIn`, which says nothing about what they are. I am renaming both to `inflater`, the usual Android name, in the same spirit as renaming `ori` to `orientation` in the accounts activity. Each variable is local to its own method, so nothing outside these two methods refers to them and no other code has to change.

I am deliberately leaving out behavioral cleanups, such as making the two methods obtain the inflater the same way or passing `parent` to `inflate`. Those could change layout params or view recycling and belong in a separate change. This change alters no behavior, so no new test is needed. A build, plus a quick check that both row types still inflate, is enough.